On the fishing-spot detail screen, tapping the share button or the location row before the spot's details have finished loading crashes the app. The taps should simply do nothing until the details arrive, so an early or impatient tap no longer takes the app down.

In FishingFiledIntroducedActivity, onClickShare passes shopBean.shopname to sharePopupWindow.showPop, and the ll_location handler onClickAddress passes shopBean to MapViewActivity.getLanuchIntent. shopBean is probably only set once the detail request returns, so a tap before then dereferences null in onClickShare. The map path may also crash later, when MapViewActivity reads the position from a null bean. The buttons are live as soon as the layout inflates, which is why the window exists.

I return early from both handlers while shopBean is null, with a short comment explaining why. I considered disabling the views until data arrives, but that spreads state across the load callbacks and any error paths. A single check at the point of use is simpler. FishingShopIntroducedActivity has the same two handlers and gets the same guard, and other detail screens probably need a look too. A test should pin down that tapping share or location before loading opens nothing and does not crash, and that both open normally once shopBean is set.